Several activity tests each set up the app environment themselves, either by pinning BaseApplication as the Robolectric application or by calling AppEnvLite.init with hard-coded values. The tests should rely on the app's normal startup instead, so this setup is not repeated and cannot drift from what the app actually does.

Today HardLiveActivityTest, VideoDetailActivityTest and PrepareLiveActivityTest each carry @Config(application = BaseApplication.class). That makes Robolectric build BaseApplication instead of whatever application it would otherwise pick up. LocalVideoLowActivityTest instead calls AppEnvLite.init by hand against RuntimeEnvironment.getApplication(), with fixed package, version and channel strings. The tests therefore depend on setup that is copied per test and that may not match the real application's initialization. Each new activity test also has to remember to add it.

I am dropping the @Config annotation and the manual AppEnvLite.init call, together with their now-unused imports (BaseApplication, Config, AppEnvLite, RuntimeEnvironment). Robolectric then uses its default application for these tests. This only works if that default application performs the environment setup these activities need. I still need to check that, rather than adding a shared base class or a rule to keep the per-test setup alive. The case most likely to break is LocalVideoLowActivityTest, since it clearly needed AppEnvLite ready before building LocalVideoLowActivity. The existing tests are the check. Each activity should still build and set up without an explicit application. LocalVideoLowActivity should still start with controlFragment null, and the remaining assertions in that test should still hold.